The two-finger gesture code calls android.util.FloatMath.sqrt to measure distances between pointers. FloatMath is deprecated and is gone on newer Android platform levels, so these detectors can fail to build or run there. They should compute the same distances with no FloatMath use.

In b_2, when a second pointer goes down or the fingers move, the code reads the x and y of pointers 0 and 1 through reflected methods. It takes the Euclidean distance with FloatMath.sqrt and passes it to the listener as the span. d_2 caches a similar length in its field o, also through FloatMath.sqrt. FloatMath is deprecated, and on newer platform levels the call can fail. The obvious replacement is Math.sqrt cast to float. It is as accurate or better, and on current runtimes it is just as fast. The argument stays a float sum of squares, so the result matches up to rounding, and the FloatMath import can go from both files.

The test should pin down exact spans. A second finger 100 px right of the first should give a span of 100.0 on pointer-down. A single finger should report nothing. Adding a rotation check in the same test covers the related c_2 listener at no extra cost.